In the garrison binding screen, picking a unit can bind the wrong one. The unit picker offers a filtered set of options, but the chosen position is applied to the full unit list, so the saved area id and the room options can belong to a different unit than the one shown. Changing the unit, or switching the stage, also keeps the previously chosen room's id and name, so an outdated room can be submitted. Reopening the picker can leave old room entries in place. A selection should bind exactly what the user sees, and earlier room choices should be dropped once they no longer apply.

When the unit row is tapped, the click handler builds fresh picker sources, listinfo (or listinfotwo in the istwo case), and the picker reports selIndex as a position within that list. The selection callback then reads listA.get(selIndex) or listAA.get(selIndex) for dyareaId and stores selIndex straight into indexdy. The room row later uses indexdy to index list1 or listA. Whenever the picker list holds a different unit than the full list at the chosen position, for example because of a subset or a different order, the id and the room source belong to some other unit. That mismatch is the cause.

I fix this in two steps. dyareaId comes from the element the user actually picked, listinfo.get(selIndex) or listinfotwo.get(selIndex). indexdy becomes that element's position in the full list, found with listA.indexOf or listAA.indexOf. I keep indexdy meaning a position in the full list, because the room row already indexes the full lists and I would rather not change how it reads them. The field comment gets updated to say so. indexOf relies on reference equality unless the bean overrides equals. That works here, probably, because listinfo is filled from listA's own objects, but I still need to confirm how listinfo and listinfotwo are filled. If an element is missing, indexOf returns -1, and the room row would fail on it. That is worth a guard later, or at least a check that the picker lists are always drawn from listA or listAA.

The second problem is stale state. When the user picks a different unit, the code clears EntriesList3 and EntriesList4, but areaId and houseareaName survive from the previous room. I reset areaId to an empty string and houseareaName to null in that branch. The stage change needs the same reset, in both stage branches where insidestage is set to true. I also clear EntriesList3 as soon as the unit row opens, so room entries from an earlier pass can't linger. Whatever reads areaId on submit should treat an empty value as "no room chosen". I still need to check that it does rather than sending the empty string.

A test should build a picker list whose order differs from listA. It should check that the chosen unit's area id goes into dyareaId and that the room list is drawn from that unit. It should also pick a room, change the unit, and check that areaId and houseareaName are cleared. The same should happen after switching the stage to a different, non-empty value. The istwo path should be covered as well, against listAA.